On the log strength session screen, Next becomes enabled as soon as the exercises, repetitions and sets fields hold any text. The numbers are never checked against the day's routine, so a value like 4 sets is accepted when the routine's hint asks for 1 to 3. Each answer should count only when it falls between 1 and the routine's own figure for that field, and a valid answer should reveal the next question. Next must stay disabled until all three answers are valid.

Today each of ciExercises, ciRepetitions and ciSets has a value-changed listener that writes only whether the field is non-empty into the view model's exercisesObservable, repetitionsObservable or setsObservable. The comment says so plainly: the value itself is not checked, and null counts as empty. That is why any number enables Next, including 0 or one above the routine's limit. The class comment also promises only that the fields "hold text", and it needs to say instead that the values lie within the day's routine.

Instead of adding range checks inline in each listener, I am moving to the validation types in app.home.walkthrough, which already sit beside TrainingLoadCallback: ExercisesValidationLambda, RepetitionsValidation and SetsValidation. Each takes the activity and the binding. They probably know the routine, update the same observables, and reveal the next question when the answer is valid, which keeps that logic out of the activity. RepetitionsValidation and SetsValidation can be passed straight to setOnValueChangedListener. ExercisesValidationLambda is a Java Function0, so I build it once and call invoke() from a Kotlin lambda. I still need to confirm that the listener's type accepts the other two directly.

The cases that matter are an empty field, 0, the exact upper bound, and one past it. The upper bound must be accepted and the value one past it rejected. The existing LogStrengthSessionActivityTest fills the fields in order, then checks that Next enables at sets = 3. I am adding a step that enters 4 sets first, which the routine's hint excludes because it asks for 1 to 3. After settling, the test asserts Next stays disabled, then 3 enables it.